Two `Customer` objects that hold the same data can still compare as unequal. This happens when each has its own address object with identical city, country, house number, street and zip code. It also happens after a client created/updated date is changed: the date-time form of the value keeps showing the old date. Equality and the derived timestamps should follow the current field values so that change detection and comparisons work.

`Customer.equals` compares `address` with `Objects.equal`, so the result depends on what `Address` itself does for equality. Customers with matching address contents but separate `Address` instances likely come out unequal, which probably means `Address` has no value-based equals. I'd rather not change `Address` equality for every other caller, so I'll keep a private static helper in `Customer` that compares `city`, `country`, `houseNumber`, `street` and `zipCode`. If either address is null, it returns true only when both are null. The same method also compares `clientCreatedAtAsDateTime` and `clientUpdatedAtAsDateTime`. These look like cached derived values, and `setClientCreatedAt` and `setClientUpdatedAt` only assign the raw `Date` and leave the cache alone. After a setter call, the cached date-time and equals can both reflect the old date.

The fix is to null the cached field in each setter when the new `Date` differs from the current one according to `Objects.equal`. Setting the same value keeps the cache, and setting null in place of a non-null date clears it. I still need to confirm that the getters rebuild the cached value lazily when it is null, including when the date is null. Tests should cover three things. Two customers with separately built but identical addresses must be equal. A customer with a null address must not equal one with an address. After reading the date-time form, changing `clientCreatedAt` or `clientUpdatedAt` must give the new value and affect equality.